The request builders in the period statistics requester name their encrypted header token `encToken1`. The trailing digit suggests a second or alternate token, but each method has only one. The same leftover naming shows up in the sibling total statistics requester, in the WeChat token fetch (`call2`), and in the HTTP logger, where a charset variable is called `utf8` even after it has taken the body's declared charset. This makes the request code harder to read than it needs to be. The wanted outcome is plain, accurate local names throughout, with request behaviour left exactly as it is.

Each of the three request methods here works the same way. It builds a `CoachBody` and encrypts the token joined by "_" with the current milliseconds through `rsaEncrypt`. It builds the encrypted body with `buildEncryptedBody`, then subscribes to one endpoint: `managerUserSalaryXinxuanjintiePeriod` or `managerUserSalaryJintiePeriod` with tag "jintie_period", or `svmStatisticsSalaryJintiePeriod` with "jintie_period_f". The local holding the encrypted header is `encToken1`. No `encToken` or second token exists in any of these methods, so the suffix carries no meaning.

I'll rename the local to `encToken` in each of the three methods and update the single use in each `subscribe` call. The endpoint calls, tags, callbacks and body construction stay as they are. I'm deliberately not pulling the repeated encrypt-then-subscribe sequence into a shared helper, even though the three methods obviously invite it. That would change structure and make the rename harder to review. The goal is naming only.

The same cleanup belongs in the related files. In `TotalStatsRequester` I'll rename `encToken1` to `encToken` in its three methods. In `WechatTokenRepository` I'll rename `call2` to `call`. In `HttpLogger` I'll rename `utf8` to `charset`. That last name is actively misleading, because the variable is reassigned from `contentType.charset(...)`, which can return a charset other than UTF-8.

Since these are purely local renames, there are no edge cases in behaviour, and nothing outside each method can see the names. The only risk is missing a use, which the compiler will catch. No new test is needed. Any existing test coverage of these requesters should still confirm that each method passes the encrypted header, the encrypted body and the same tag string to the same endpoint.